The catalog screens each drive the loading indicator through a differently named call (componentUpdate, start, showProgress, trackRequest, panel().hide(), and others). They also take the request queue, retry policy, base fragment and app constants from a mix of project packages that duplicate what the networking library already offers. HomeFragment is one of the worst cases. It should show the shared loader the same way the other catalog screens do, and it should build its requests on the library's own queue and retry types with the same 30-second timeout and no retries. One consistent path makes the screens easier to maintain and avoids indicator states that are out of step.

HomeFragment currently shows progress by calling SessionManager.provideTracker().componentUpdate(). It does this in two places: once while setting up the main screen, right after it hides valueText and clears SearchFragment2.searchActive, and again just before it queues the best-offer request. Its requests use an in-project RetryPolicy(30000, 0) and an in-project RequestQueue from app.network. It extends BaseFragment from app.notification and reads location, region and similar values from AppConstants in app.callbacks2. The sibling catalog fragments (ErrorFeedbackFragment, RareSubcatalogFragment, AltSubcatalogFragment, PromoFragment) do the same jobs, but each uses its own name for the indicator call and pulls these types from app.network, app.http or app.retry.

The root problem is that there is no single name for "show the loader". A method like componentUpdate says nothing about what it does. I can't trust that every screen's show is paired with the matching hide when every screen spells it differently. The duplicated networking types have the same cost: each package is one more thing to keep in sync with the real library.

I'll move HomeFragment onto the pattern the other catalog screens are adopting. Both indicator calls become SessionManager.getLoader().show(). The retry policy becomes Volley's DefaultRetryPolicy, RequestQueue comes from com.android.volley, and BaseFragment and AppConstants come from their shared location. I could give each screen a thin helper that wraps the old tracker names. That would keep the inconsistency alive behind another layer, so a direct switch is better. I still need to check that the two-argument DefaultRetryPolicy(30000, 0) form compiles and that it means a 30000 ms timeout with zero retries, as before.

The chained form used in two places, queue.add(...setTag("main").setRetryPolicy(...)), depends on the setters returning the request so it can be passed straight to add. I'll confirm that on the library type. The tags must stay exactly as they are: "main", "checkBonusCard" and "mainActivity". The comment on the "mainActivity" request says that tag keeps it from being cancelled by cancelAll("main") in onPause, and renaming any tag would quietly change what gets cancelled. The fragment calls show twice, so I have to check where the matching hide happens. That is probably in ProductsResponseHandler or in the display step after the data arrives, and it has to use the same loader or the indicator will stay on screen. The ResponseLogger error paths deserve the same check.

Other code has to change with this. The rest of the catalog package is being switched the same way, and any remaining caller of provideTracker, getTracker or panel needs a look so the old names can go. The unqualified imports of the old app.network RequestQueue, RetryPolicy and the app.notification BaseFragment have to be removed from HomeFragment, otherwise the names clash. After that I'll search for any code that still references the old packages before deleting them.

A test should pin down that every request HomeFragment builds has a 30000 ms timeout and zero retries, and that each one keeps its tag. It should show that cancelling "main" leaves the "mainActivity" request queued. It should also check that the loader is shown when loading starts and hidden once the responses are handled. A second load, which runs the best-offer path, must not leave the indicator showing.